The paging and lookup code in the task data access class uses unclear local names, such as a bare `v` for the end index of a page and a throwaway `pojo` variable. This makes the clamping logic harder to read and review. Rename these locals so their purpose is obvious, without changing behaviour, in line with the naming cleanup going on elsewhere.

In both `getAll` and `findTasksToStart`, the code takes a sublist from `offset` up to an index held in a local called `v`. That index is `offset + limit`, clamped to the list size so a page past the tail comes out shorter. When `offset` is -1, `getAll` returns the whole list. The name `v` says nothing, and a reader has to rebuild its meaning from the comparison. I am renaming it to `end`, which is what `subList` takes as its exclusive upper bound. In `getById`, the `pojo` local is only returned, so I return the cast lookup directly. The rest of the project is getting the same kind of cleanup, for example `breadth` becomes `failures` and `s1` becomes `filename`.

This is purely a rename, so behaviour must not change. The two methods keep their slightly different ways of writing the clamp, and I am not merging them. Tests should pin down the existing behaviour. An offset past the end should still throw, as the comment says. With size 5, offset 3 and limit 4, the page should still return items 3 to 4. An offset of -1 should still return everything.